The supply-updating job takes its navigator as an unclear type, `l1.F`, and moves through screens with cryptic calls. The other screens and jobs are moving to the standard Compose navigation controller. This job needs to accept that same controller so callers can pass it in and the code reads clearly.

Right now SupplyUpdater stores supplyLocation as `l1.F`. After the barcode is updated it calls `n()` on it and then the static `l1.F.m(supplyLocation, "supply/" + supplyId, null, 6)`. From how the neighbouring code uses `n()`, it pops the back stack, and `m` navigates to a route, with `6` probably a defaults mask for the optional arguments. The screens that build these jobs, supplyScreen and supplyResult, are switching to NavHostController. The other jobs (StockTransfer, MoveCheckJob, AssignContainerJob, SaveLocationJob, SaveContainerJob) are switching too. Leaving this one on `l1.F` would break the type match at whoever constructs it.

I'm typing the field as NavHostController and using `popBackStack()` then `navigate("supply/" + supplyId)`. Passing `null` options fits the plain single-argument overload. The order stays the same: pop the current entry, then open the supply route, so the detail screen replaces the one the user was on. The constructor call site still needs a look to confirm it passes the controller. A test should check that after the update the back stack holds the "supply/{id}" destination once and the previous entry is gone.